The players' loopback servers answer whatever request reaches their port, so any caller on the device gets the same answers as the player's own page. That holds for the offline and Cordova web players, their live versions, the playbook player and both exam screens. Each of these servers should answer only requests that come from the page its own screen opened, and refuse the rest. The page must still get everything it asks for. The test helper that imitates the page has to keep working, and the tests should show that a request without the page's credentials is turned away.

Today the offline player test checks that the WebView loads plain file:///android_asset/www/index.html, with nothing after it. The PlayerPage helper that stands in for the page builds its request as http://127.0.0.1, the port and the path, and nothing more. It gets real answers for ResourceToDisplay, api/PopUps/pufractions and the annotation calls. So the server has nothing to tell its own page apart from any other caller, and it answers all of them.

The fix I want is for each screen to hand its page a value when it loads it, and for the page to send that value back with its calls. The server then answers only calls that carry it. The loaded URL becomes index.html?key= followed by the shared value, which I'll take from GeneralUtils. Pages whose URL already has a query and a fragment, like the exam player and the evaluated sheet, take it as &key= just before the #. I'd rather pass it through the URL the screen already builds than look for some other channel. The screen owns that URL, so the page gets the value from the first thing it loads, and every player does it the same way. I won't go further into how the server checks it here.

This reaches well beyond this test. Every player that starts a loopback server has to add the key to its page URL and check for it: WebPlayerActivity, WebPlayerCordovaActivity, both live activities, PlayBookPlayerActivity, and the summative assessment screens on SERVER_PORT_QUESTION_PAPER_PREVIEW and SERVER_PORT. The web assets that make the calls probably need to forward the key they were given, and I still need to look at how each bundle builds its request URLs. PlayerPage.ask has to send the key the way the page does, or every existing test that talks to a player breaks. It also needs a companion that sends the same request without the key, so the tests can watch it being refused. Tests that compare the last loaded URL need the new form.

There are edge cases. The Cordova and plain web players share BuildConfig.SERVER_PORT. My test runs one and then the other, so it has to pause, stop and destroy the first before building the second. Otherwise the second may get the first server on that port, or fail to bind. Its first request also has to wait for the server thread, which the helper already does. Adding the key to a URL with a query and fragment must put it before the fragment, or the page never sees it.

The new test should pin down both halves for both the web player and the Cordova player built from startWebPlayerIntent with the pufractions pop-up. A keyed GetUser returns user-asha, so the page's own path still works. The same GetUser without the key ends in an IOException. The existing offline test also pins the exact loaded URL with the key attached, which shows the page really gets the value it needs to send back.